Across the app.ui2 screens, activity result launchers are typed with the opaque `d.i`, and in at least one place with a separate `ActivityLauncher` wrapper. This makes the code hard to read and gives call sites like import/export, document pickers, camera capture and permission requests no clear contract. The launcher parameters and casts should use the standard AndroidX activity-result launcher type consistently, with no change in behaviour.

ActionHandler3's secondary constructor takes `importLauncher` and `exportLauncher` as `d.i`. Later it casts `entity` and `auxState` to `d.i` before handing them to `LauncherRowContent(18, ...)`. Sibling classes do the same: `BankImportContent`, `PrintDocumentPanel`, `EmailDetailContent` and `MainScreenContent2` hold `d.i` fields. `LoadDetailActionMixin` calls `launch(mimeTypes)` on a `d.i`. `RefreshInterestsCoroutine` uses an `ActivityLauncher` type instead. The name `d.i` is unclear, but it is used exactly like an activity result launcher, so I retype all of these as `ActivityResultLauncher<Any?>`. Using one type everywhere is better than keeping a wrapper in some places.

The casts are unchecked. `Any?` as the type argument keeps every existing `launch` call compiling, whether it passes a MIME array, a permission or a camera Uri. A stricter per-contract generic would need each producer changed together. Every constructor and cast that feeds `LauncherRowContent`, `PhotoCapture.launchCamera` and the other consumers has to change at the same time, including files beyond this one, or type mismatches appear. A check should confirm the project compiles and that import/export and document-pick actions still launch as before.